Generated classes such as Sequence cast values to the type they already have, for example when allocating the cloned tirs array or when taking the result of ConfigurationdecontroleFactory.createTir(). These casts add noise and compiler or IDE warnings. Remove them and keep the behaviour exactly as it is.

In Sequence, the clone path allocates a new Tir array of length tirs.length and then casts it to Tir[], which is the type it already has. In the copy path that fills newO, the code casts the result of ConfigurationdecontroleFactory.createTir() to Tir before calling setEqualTo. The array cast can never do anything. The factory cast is redundant only if createTir() already returns Tir, which I still need to confirm. If it returns a supertype, dropping the cast would break compilation, so the build settles it. The per-element cast on tirs[i].clone() stays, because clone() probably returns Object.

SequenceReconstruction has the same pattern with Signal and createSignal(), and I clean it up the same way. Other generated classes likely need it too. The output does not change, since null elements are still skipped in the clone loop and setEqualTo still fills a fresh instance. Existing clone and setEqualTo tests should still pass unchanged. They should pin that copies are separate instances that compare equal.